The binding classes each find child views through their own helpers, and these helpers do not agree. This file uses ViewLookup.findChildViewById, while other bindings use ViewFinder.findChild or a helper with an unclear name. The bindings should all find child views the same standard way, so that they are consistent, easier to read, and do not depend on scattered project-local utilities.

TradingPairHeaderBinding's bind method looks up divider, ivImage, lTagSubSection and tvTitle in order through ViewLookup.findChildViewById. Before each lookup it sets missingId, so the exception names the first child that is missing. The other bindings do the same job through different helpers: ViewFinder.findChild, a helper called a_2.a, and a ViewLookup from another package. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one with the same (View, int) shape. So in every binding I change the import and the call name. The nested null checks and the casts stay as they are. divider stays an uncast View, and lTagSubSection still needs to be a TagSubSection.

I am not writing a new wrapper, and I am not keeping any of the old local helpers. Keeping one would just leave a different odd name in place. Wherever I switch, I drop the old import; if a helper has no callers left, it can probably be deleted, but I'll check for other users first. The project needs the viewbinding artifact on the classpath, so I need to look at the build setup. The dashboard binding also uses R.ViewIds instead of R.id, and that has to be fixed there too. A test should check that binding a complete layout fills every field. It should also check that when a child such as ivImage is missing, the exception names that id and not a later one.